The level info activities, including the level 5 one, gate API-dependent calls on raw SDK numbers such as 14, 16 and 18, and open the shared preferences file with a bare 0 as the mode. A reader has to know from memory which Android release each number stands for and what mode 0 means, which makes the version checks hard to review and easy to get wrong when they are copied between screens. The wanted outcome is that every such check and preferences call reads by its named meaning, with behaviour on every device staying exactly as it is today.

Right now the activity builds its system UI flags behind three checks against bare integers: 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 for SYSTEM_UI_FLAG_FULLSCREEN and 18 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The play button and every booster view choose between setBackground and the older setBackgroundDrawable using "SDK_INT >= 16". That happens once per booster during setup and twice more per booster in the click handlers, once for the selected drawable and once for the plain one. getSharedPreferences("com.torsalio.fruiteria", 0) appears in onCreate and again in getData.

Nothing here is broken at runtime. The trouble is purely readability: the numbers carry no meaning on their own. The comments above the flag block mention ICS and Jellybean, but the booster branches carry no such hint. A literal 0 as a preferences mode looks like an arbitrary default instead of a deliberate private file. Sibling activities for other levels carry the same pattern, so this is a sweep across several files, not a fix to one spot.

My plan is to replace each literal with the matching constant. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. The 0 becomes MODE_PRIVATE, which Context defines as 0, and the activity inherits it through AppCompatActivity. These constants resolve at compile time to the same integers, so the comparisons are bit-for-bit the same, including the inclusive >= bounds. I'm keeping the existing comparison operators exactly and not touching what each branch does.

I considered alternatives the code itself hints at. One is pulling the repeated setBackground/setBackgroundDrawable branch into a helper, since it appears for every booster and the play button. Another is dropping the old-API branches entirely if minSdk already exceeds 16. Both change structure or behaviour and would need a look at the build's minSdk, which I'd rather keep out of a pure naming change. Moving the preferences file name into a shared constant is tempting too, but that reaches beyond this cleanup. Constants are the least risky step, and they make a later consolidation easier to review.

I'm checking a few edge cases. The 18 check guards SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and JELLY_BEAN_MR2 is 18, so the value stays unchanged; whether 18 was the right threshold for that flag is a separate question I'm not changing here. Build.VERSION_CODES must be reachable through the existing Build import, which it is as a nested class. MODE_PRIVATE needs no import inside an Activity. The other level activities get the same treatment. One of them uses SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky variant, and I'll leave each flag as it is. Files I haven't opened yet probably follow the same pattern and still need a look.

Since no behaviour changes, there is little for a test to pin down beyond compilation. A useful check still helps, though. On a JELLY_BEAN-or-later device or emulator, the info screen should come up fullscreen with navigation hidden. Tapping a booster should swap it to its clicked drawable and back. The booster counts and levels_crossed read from the preferences file should match what was stored before.